When the system stops the background helmet scan job partway through, the beacon scan it started keeps running, and its results can still be processed and written to the repository. Stopping the job should end the scan in progress, so that no work or writes continue after the system has asked the job to stop.

Today `onStartJob` in HelmetJobScheduler sets `working = true` and subscribes to `scanner.request(...)`, mapped through `BackgroundScanMapper(repository)` on the computation scheduler. It never keeps the subscription. `onStopJob` only returns `working` so the system can reschedule, and it has nothing to cancel, so the Rx chain outlives the stop. The scanner keeps running and the mapper may still touch the repository. A reschedule could then overlap a stale scan.

The simplest fix is to hold the `Disposable` returned by `subscribe` in a nullable field and dispose it in `onStopJob` before returning `working`. I'll keep the return value as it is, so rescheduling still happens. A `CompositeDisposable` is more than one scan per job needs. If the job never reached the scan, the field is still null, and the safe call handles that. I still need to check that `BeaconScanner` stops the hardware scan when it is disposed, and whether `working` should also be cleared on stop. A test should call `onStopJob` during a running scan and check that the subscription is disposed and that nothing more reaches the repository.